The checkout request body and its sibling serializable classes don't compile. Their imports point at bare packages such as serialization, builtins, serialinternal and jvminternal, and those packages don't exist. Each class needs to resolve against the real kotlinx.serialization and Kotlin runtime packages, so the checkout request can be built, serialized and decoded again.

Right now this file imports Serializable and UnknownFieldException from a package called serialization, and BuiltinSerializersKt from builtins. GeneratedSerializer, IntSerializer, PluginExceptionsKt, SerializationConstructorMarker and StringSerializer come from serialinternal, and DefaultConstructorMarker and Intrinsics come from jvminternal. None of these prefixes are real packages. The neighbouring kotlinx.serialization.descriptors, encoding and internal imports are already correct, which suggests the package names were cut short somewhere. I'm changing each import to its full name: kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.internal and kotlin.jvm.internal.

The class names here already match the real ones, so the class bodies should need no edits. Some of the related files are in worse shape. They also use differently named classes, such as BuiltinSerializers and SerializationExceptions, and their call sites have to switch to BuiltinSerializersKt and PluginExceptionsKt. The Event and Order classes also need kotlin.collections and kotlin.enums. A compile of the module is the real test. After that, a decode test should confirm that leaving out a required field still throws through throwMissingFieldException.